The subtitle fetcher calls the API client's suspending request method by its raw name. Every other API and storage operation the fetcher uses goes through this file's shared names. Give the title-detail request a shared name too, so the fetcher works only through that one set of names.

This file maps the names the subtitle fetcher and storage use onto the real database, repository and API client members. Examples are `ApiClient.download` forwarding to `downloadBytes` and `CatalogRepository.deleteCachedFile` forwarding to `deleteSubtitleFile`. The API client has no such name for its suspending JSON request. So `SubtitleFetcher.fetch` calls `requestSuspend` directly when it loads `titles/{titleId}`. That makes it the odd one out. I add a suspend extension `ApiClient.request(method, path, body: JsonObject?)` that returns the String and forwards unchanged to `requestSuspend`. It needs the kotlinx.serialization `JsonObject` import. Then I switch the fetcher's call to it.

The wrapper has to stay `suspend`. A blocking wrapper like `download` would force a runBlocking or a change in the call site's dispatcher, and nothing here asks for that. A null body must pass through as null. A test should check that `fetch` still issues a GET to `titles/{titleId}` with no body and decodes the same payload into `TitleDetailResult`.